The PulseSprite names its timing values riseSpeed and fallSpeed, and its constructor takes riseOffset and fallOffset. These are not speeds or offsets. They are millisecond waits that get added to waitTimer once the sprite is fully up or fully down. The names should say what the values mean, so level timing is easier to read and tune.

Today the constructor stores riseOffset into riseSpeed and fallOffset into fallSpeed. In the tick, while the state is STATE_FALLING, frameIndex climbs until it reaches 1, and after that waitTimer += riseSpeed. In STATE_IDLE, frameIndex drops to -1, and after that waitTimer += fallSpeed. The class comment already says durations are in ms. So these fields are really hold times at each end of the cycle, and "speed" invites the wrong reading, for example that a bigger value means faster motion.

I'll rename both the fields and the parameters to riseHold and fallHold. Giving them the same names means assigning with this.riseHold = riseHold. Behaviour must not change: the same values go into waitTimer at the same points, and the STATE_STATIC path for startState 0 is untouched. The fields are public, so I need to search for outside uses of riseSpeed and fallSpeed. The loader is having its own naming cleanup at the same time (levelOffset becomes toMillis), so its calls to this constructor are worth a check to make sure they still pass millisecond values in the same order. A test should pin down that a sprite built with given hold values adds exactly those amounts to waitTimer at each extreme.